The tests for the continue-watching and watchlist edit screens (issue 15, jobs 2 and 4) only cover "delete all", and they reach it by calling the activity's navigation hooks and the confirm dialog's selection method directly. Nothing shows that a remote can actually do this job. Nothing covers removing one entry either. The tests should drive both screens by remote keys alone. They should remove a single entry, check that it is gone on the server while the other stays, and then delete all through the real confirm dialog. The account's entries must still be restored afterwards.

Today `deleteAll` opens the edit screen and waits until every given title appears in the view texts. It then calls `edit.canMoveUp()` and `edit.canMenu()` itself. After that it takes the first fragment, casts it to `ConfirmDialogFragment`, and feeds `buildItems().get(0)` into `onItemSelected`. That proves the view model and the server calls work. It does not prove that a remote user gets there, because focus handling, key dispatch and the dialog's own key handling are all skipped. So a broken key path would pass. Removing a single entry is not exercised at all, and the job needs it.

I want the tests to press keys through `Remote.press`, the same way the recordings jobs test does. For delete all, that is DPAD_UP to the title row and DPAD_CENTER to ask. Then I wait for a fragment and assert that it is a `ConfirmDialogFragment` rather than casting it, and DPAD_CENTER again confirms. I rely on the dialog's first item having focus when it opens. The old code also picked item 0, so that matches. The checks after that stay as they are: the screen finishes and the view model's item list is empty.

For single removal I add a helper that opens the screen and waits until both the first and the kept titles show. DPAD_CENTER on the initially focused row marks it, and I wait until `countState()` reads 1. DPAD_DOWN should then reach the row under the list that opens once something is selected, with its Delete, and DPAD_CENTER there deletes. The screen should finish. To check the server rather than local state, I open the screen again, wait for the kept title, and assert that the text has it and lacks the removed one. This assumes focus lands on the first row when the screen opens. If it does not, the count wait will time out, and that is a useful failure.

Order matters for which entry is "first". In the watchlist test the screen is asked for A-Z, so Echo Valley comes first and is the one removed. I then add it back through `api.addToWatchlist` on a background thread, so that delete all still sees both titles. Re-adding makes Echo Valley the server's newest, but the A-Z sort still puts it ahead of Paper Moon Street. The existing order assertion holds, and I update the comment to say so. Continue watching lists newest first, so Frostbite is removed. I do not re-add a bookmark there. Delete all then only expects Starlight, and the assertion narrows to match. Both tests keep their `finally` blocks, which restore the account's entries for other tests. Those blocks have to cope with the removed entry too, which I should still check.

This assumes the edit activity and its adapter react to real key events and that `Remote.press` dispatches to the focused window. The other key-driven tests assume the same, so I take it as given. The class comment needs rewording to describe both flows done by keys, and the `KeyEvent` and `Remote` imports come in.

The tests should pin down several things. A key press marks exactly one entry. Down then select deletes it and closes the screen. A fresh load no longer lists it but keeps the other entry. Delete all by keys shows a `ConfirmDialogFragment`, and confirming it empties the list and closes the screen. The server then returns nothing.